A screen-walk test needs to fail whenever any control or text that a screen actually shows is 0 px, off the screen or covered. Today the checker can only judge one view at a time, or report a whole window's id'd views without producing a list of faults, so a walking test cannot assert a screen is clean in one step. Pointing it at whole screens also gives false alarms. Ordinary list rows are called "covered" because a floating button sits over them. Empty, collapsed views are called "off the screen". The pages of a pager other than the one in view are flagged as well.

Right now `fault(view)` gives one reason string per view. The "off the screen" branch fires for any box that misses the screen, unless the view sits inside a scroller. The "covered by" branch fires when the view is clickable, has a visible rect, and `receiver(view)` (what takes the touch at that spot) is neither the view nor inside it. `inScroller` only says yes or no. To call this from a screen walk, I need a function that walks the window from `root`, skips views that are not shown, and collects "name at box: reason" for each faulty view. It only checks views that carry an id or are a TextView, so anonymous layout groups do not add noise. It also only checks views whose left edge lies in [0, root.width). That keeps the other pages of a ViewPager or ViewPager2 out, since they are laid out beside the visible one.

Walking whole screens shows two false positives. First, a list row under a floating action button gets the button as its receiver, so it reads as covered. The user can scroll the row out from under the button, so that is not a fault. I want `inScroller` to become a lookup that returns the nearest scrolling ancestor, and keep the boolean on top of it. Then "covered" counts only when the view is outside any scroller, or when the thing covering it belongs to the same scroller. Overlap between rows in one list still gets reported. `scroller` should take a nullable view, because `receiver` probably can return null. Second, a collapsed view with an empty box can sit at odd coordinates and trip "off the screen". Its size is the 0 px branch's business, so an empty box should skip the off-screen test.

A test should pin down three things. A clickable row inside a RecyclerView under a floating button gives no fault. Two overlapping clickables in the same scroller still do. A pager's off-page views stay out of the list. The new screen-walk test calls this at each screen.